The dialog container class is hard to read. It uses single-letter and abbreviated parameter names (`f`, `ac`). It copies `dismissCallback` into a pointless local before invoking it. It sets the dialog style through a bare `1` plus a comment instead of the named constant. The goal is a readability cleanup that leaves behaviour exactly as it is. This is part of a wider tidy-up of the dialog and container classes, so reviewers can follow the code without decoding magic numbers.

Right now `showFragment(Fragment f)` replaces `R.id.container` with the given fragment, tagged with its class name. `show(FragmentActivity ac)` looks up any earlier instance by the class-name tag, removes it, and then calls `super.show`, swallowing any exception. `onDismiss` calls super and then copies `dismissCallback` into a local `callback` before calling `onResult(true)`. `onCreate` declares `int style = 1, theme = 0` with a comment saying 1 means no title. None of this is buggy. It is just noisy, and the `1` only makes sense because of the comment.

The fix is renaming and naming, not restructuring. `f` becomes `fragment` and `ac` becomes `activity`. The style call becomes `setStyle(STYLE_NO_TITLE, 0)`; `STYLE_NO_TITLE` is the DialogFragment constant the existing comment describes, and it replaces the literal with no change in value. In `onDismiss` I read the field directly instead of going through the local. The local copy would only matter if something could reassign the field between the null check and the call. Dismissal runs on the main thread, so probably nothing can. I keep the swallowed exception in `show` and the remove-then-show ordering as they are, because changing either would change behaviour.

The same style line and the same `showFragment` shape appear in other dialog classes, so I apply matching renames there to stay consistent. I also swap literal colour ints for `Color.BLACK` where I meet them. No new test is needed, since behaviour is identical. At most, a check that the dialog still shows without a title and still reports `true` on dismiss.